The fragment data binding classes name the same views differently. The SmartRefreshLayout is usually called refreshLayout, while the ConstraintLayout inside it is called containerLayout in one class, contentLayout in another and rootLayout in a third. Code that touches the refresh control cannot be shared or read the same way across screens. The view names should follow one scheme in every class that has this structure.

In FragmentRecommendBinding, refreshLayout is currently the SmartRefreshLayout and containerLayout is the inner ConstraintLayout. The other binding classes have the same structure under different names, so I am settling on one convention for all of them. The SmartRefreshLayout becomes smartRefreshLayout, the inner ConstraintLayout takes the name refreshLayout, and any NestedScrollView is nestedScrollView, which it already is here. I keep the constructor's parameter order exactly as it is and rename only the fields and parameters. This matters because rootLayout and the inner ConstraintLayout have the same type, so reordering them would still compile and wire the wrong views with no error.

The risky part is that refreshLayout now names a different type. Any existing caller that uses refreshLayout to call SmartRefreshLayout methods will fail to compile, which is helpful. Callers that only need a plain View may compile and quietly act on the wrong view. I need to check the Impl classes, such as the setTag call and the bindRefreshLoadMoreCmd call, along with the fragments and the layout XML ids. A test should confirm that smartRefreshLayout receives the refresh and load-more callbacks.